The makeup filter classes, FilterGroup among them, are written against a GPUImage API whose classes and methods have short, unclear names such as i, b_2, f_2, d_2, h(), k() and m(). This ties the module to that one build and stops it from compiling against the regular jp.co.cyberagent GPUImage library, which uses GPUImageFilter, Rotation, TextureRotationUtil, onDraw, onInit, onDestroy and onOutputSizeChanged. The code is also hard to read and maintain. The filters should build against the standard library API, and chained rendering, setup and teardown should behave as they do today.

FilterGroup extends a base class named i and holds a List<i>. Its lifecycle hooks are the short-named overrides h() for destroy, i(int, FloatBuffer, FloatBuffer) for draw, k() for init and m(int, int) for output size. Inside draw it calls p() and g(), and on each child it calls q(boolean), i(...), f(), a() and m(...). Its vertex and texture arrays come from b_2.a, f_2.a_5 and f_2.b(d_2.NORMAL, false, true). The draw logic runs every non-last, non-null filter into its own framebuffer and feeds that texture to the next stage. Slot 0 uses the caller's buffers and later slots use the group's vertically flipped coordinates. The last non-null filter draws into whatever framebuffer the caller has bound.

The problem is only naming. These names do not exist in the standard GPUImage library, so nothing here compiles against it. I plan to map each one to the library's equivalent. The base class becomes GPUImageFilter. CUBE comes from GPUImageRenderer, and TEXTURE_NO_ROTATION and getRotation come from TextureRotationUtil, with Rotation.NORMAL. The overrides become onDestroy, onDraw, onInit and onOutputSizeChanged. p() and g() become runPendingOnDrawTasks() and isInitialized(). On the children, f() becomes ifNeedInit() and a() becomes destroy(). The javadoc and comments that mention i(), m() and h() need the new names too.

The one call with no clean counterpart is q(boolean). It is set to false for slot 0 and for a last filter that reads the caller's input, and to true for stages that read an intermediate texture. What it does is unclear, and the standard GPUImageFilter probably has no such setter. I could add my own flag to a shared base class, but the group already chooses the flipped coordinate buffer per stage, and that is probably what the flag was compensating for. So I will drop the calls and rely on the buffer choice. I need to look at the children, DualMaskFilter, DualTextureFilter and MultiplyMaskFilter, to confirm none of them read such a flag. I should also compare the output of a chain before and after, to make sure nothing now appears upside down.

The edge cases must keep working as they do now. Drawing does nothing before the first onOutputSizeChanged or after onDestroy, because the framebuffer arrays are null then. If the list grows after sizing, drawing stops once the index reaches the array length. An input texture of -1 skips the final draw. Null slots are skipped, lastFilterIndex returns -1 for an empty or all-null list, and getFilterCount still counts null slots. The synchronized blocks on the list stay as they are.

Other classes change together with this one. The mask filters' setRotation now takes Rotation and calls TextureRotationUtil.getRotation. Their onDrawArraysPre and onInit use getProgram(), and the short draw-queue and uniform helpers become runOnDraw and setFloat. I need to check each helper against the library's real signature, and search for any other caller still using the short names.

A test should pin the lifecycle and the draw. For a group of three filters, onInit should call ifNeedInit on each child, onOutputSizeChanged should create two framebuffers and size every child, and onDestroy should call destroy on each child. onDraw before sizing should draw nothing. With a null last entry, the second filter should draw to the caller's target. A rendered output compared with a known reference would catch any orientation change caused by dropping q.